The course view models are hard to read and maintain because they reference single-letter types and calls (`p`, `a.b().a(...)`, `.b(...)`) whose meaning is unclear. ClassesListViewModel and its siblings should read as plain Android LiveData and ARouter service lookups, with the class list exposed as a read-only list. Loading behaviour must stay exactly the same.

ClassesListViewModel keeps two holders built from `p`: `classesLiveData`, typed as a nullable `MutableList<ClassesDetailEntity>`, and `errorLiveData` for a nullable string. `loadCourseList` looks up the user through `a.b().a(IUserService::class.java).getUser()`. With no user it stops, so neither holder changes. Otherwise it calls `repository.loadUserClasses`. A `returnCode` of "200" pushes `returnData` into the classes holder through `.b`. Any other code pushes `returnDesc` into the error holder, and the failure callback pushes its message there too. These names say nothing about what they are, but the usage suggests `p` is probably `MutableLiveData`, `a.b().a(...)` is an ARouter service navigation, and `.b` is a synchronous `setValue`. I'll write the code with those real APIs: `ARouter.getInstance().navigation(...)` and `setValue`. I'm using `setValue` rather than `postValue` because `postValue` would change timing. Whether the repository callbacks really run on the main thread still needs a look.

I'm also widening the element type to `List<ClassesDetailEntity>?`. Callers of `getClassesLiveData` that expect a mutable list need checking. CourseViewModel, ClassesDetailViewModel and CourseDetailViewModel use the same odd references and get the same treatment. A test should pin down four cases: no user means no emission, "200" sets the classes, any other code sets the error to the description, and a network failure sets the error to the message.